In the loading test, the check that the mod registers its server config spells out the config type with a long fully-qualified package name inline, while everything else in the file uses imported short names. This makes the assertion hard to read. The test should read consistently, with no change in what it checks.

The test `hostLoadsTheModAndTheCoreScreenCreatesAParty` asserts that the mod container's configs map holds `DungeonConfig.SPEC` under the SERVER type. It reaches that key through `net.neoforged.fml.config.ModConfig.Type.SERVER`, written out in full in the middle of an already long chained expression. Every other framework type in the file, such as `ModList`, `BuiltInRegistries` and `ResourceLocation`, comes in through an import, so this one stands out as noise.

I will import `net.neoforged.fml.config.ModConfig` next to the existing `net.neoforged.fml.ModList` import and refer to `ModConfig.Type.SERVER` in the assertion. I import the outer class rather than `ModConfig.Type` or a static SERVER, because `Type.SERVER` alone is vague next to other types, and `ModConfig.Type` stays clear at the call site. Nothing else uses the qualified name, so this is the only spot to change. The assertion's meaning and outcome stay the same, so no new test is needed and the existing test should keep passing as before.